The JavaScript bridge in the web view answers any page that happens to be showing, including pages from other sites the user navigates to. Such a page can open windows, copy text to the clipboard, show dialogs or close the activity. Only the portal's own pages and the bundled error page should be able to use the bridge. Separately, tapping a tel: link places a call straight away instead of opening the dialer. A tel: or QQ link on a device with no app to handle it crashes the app. It should dial, or do nothing quietly.

Right now every `JsBridge` method posts its message to the fragment's handler with no check on who is calling. Because the interface is registered on the web view itself, whatever document is loaded can call it. In `KaiGeWebViewClient`, tel: links go out as `ACTION_CALL` and QQ links as `ACTION_VIEW`. Both are passed to `startActivity` unguarded, so a missing handler throws `ActivityNotFoundException`.

My plan is to record the URL in the fragment's `onPageStarted` and have each bridge method return early unless that URL is a bundled asset page or an http(s) URL on the portal host. I'd rather not read the web view's current URL from inside the bridge. Bridge calls probably arrive off the UI thread, so a volatile field written from `onPageStarted` is simpler. Before any page has started, the field is null. `String.valueOf` turns that into "null", which matches neither rule, so the bridge stays closed by default. The error page is an asset page, so its refresh button still works, and refresh has to reload the portal URL that failed. For the links, I switch to `ACTION_DIAL`, keep stripping dashes, and swallow `ActivityNotFoundException`. The override should still return true, so the web view never tries to load those schemes itself.

Robolectric doesn't fire `onPageStarted` by itself, so the test helper that builds a page has to call it with the loaded URL. Otherwise every existing bridge test would be gated out. The new test starts a foreign page and checks that openWindow, copyText and closeWindow do nothing: no activity started, no dialog, activity not finishing. It then sends an error for a portal URL, starts the error page and calls refresh, and expects the failed URL to be reloaded. The link test checks for `ACTION_DIAL` with dashes removed. With activity checking turned on, it checks that both schemes still return true without throwing.